DBUSDataType has two faults. Turning a filename with an unrecognised extension into a token string throws instead of giving no result. Its hashCode is identity-based while equals compares device code and name, so equal instances break hash-based maps and sets. Both should behave predictably.

Right now the method that takes a filename and text looks up the extension with findByExtension and goes straight to dataTypes[0]. When the extension is unknown, findByExtension returns null and the call throws a NullPointerException. I think returning null is the right answer here. It fits the "no match" result findByExtension already gives, and callers can check for it. Throwing a checked exception or falling back to a default device would hide the fact that the extension was unknown. Callers that pass the result along should probably be checked for null handling.

The other fault is that hashCode uses super.hashCode() while equals compares deviceCode and name. I'll build the hash with Objects.hash(deviceCode, name). This depends on DBUSDeviceCode hashing consistently with its own equals, which its value-based hash now does. Tests should check that two equal data types hash alike, and that an unknown extension such as "foo.xyz" gives null, not an exception.